The codebase refers to the same two helpers by several different names. The exception-wrapping helper is called ErrorReporter in some files, ErrorHandler in others, ExceptionWrapper in others, and in places ErrorWrapper with a method named ab. The byte buffer shows up as ByteBuffer in some files and as Buffer in others. Because of this, a reader cannot tell whether these are one type or several, searches miss call sites, and the names clash with standard library types. Every file should use a single consistent name for each helper, and behaviour must not change.

In SceneRenderable, every method wraps its body in a try/catch on RuntimeException and rethrows through ErrorReporter.wrap with a tag string such as "iq.op(" + ')'. The friend-list packet code calls ByteBuffer.writeBooleanStatic(packet.buffer, flag, -480772055). Other files reach the same facilities under different names. ComponentRegistry uses ErrorHandler.wrap. EntryCache uses ExceptionWrapper.wrap. EntryTable uses ErrorWrapper.ab. LazyHandle builds new Buffer(data), while EntryCache and ComponentRegistry build new ByteBuffer(data). The problem is naming drift, not a logic bug. The name ByteBuffer is also easy to confuse with java.nio.ByteBuffer.

I am settling on ErrorWrapper.wrap for the error helper and Buffer2 for the buffer. ErrorWrapper already exists as a name in EntryTable, and wrap is the method name almost every call site already uses. So this choice means the fewest conceptual changes. Buffer2 avoids both the java.nio name and the bare, overly generic Buffer. I could leave aliases or delegating shims under the old names, but that keeps the ambiguity alive, so I would rather rename outright. Static members move with the class. Static methods such as writeBooleanStatic and static fields such as keyBuffer in RegionBounds need their qualifiers updated. The tag strings, the numeric arguments and the control flow all stay as they are.

The work spans many files. I have to change every reference, including constructor parameter types such as the EntryTable(Buffer2, int) constructor. Anything I miss will show up as a compile error, so a clean build is the main check. I still need to grep for leftover ErrorReporter, ErrorHandler, ExceptionWrapper, ErrorWrapper.ab, ByteBuffer and Buffer references. For ByteBuffer, I must make sure I only touch the project class and never a real java.nio import. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag string. It should also confirm that decoding through Buffer2 returns the same definitions as before.